The dropdown toggles beside the account, address and refund-type choosers now show a word, 展开 or 收起, instead of a bare arrow. After a tap, the spin animation leaves the toggle turned 180°, so the word sits upside down until the next tap. The toggle should still spin when tapped, but it should come to rest upright so the word reads. Screen readers and UI tests should also be able to find the toggle by that same word, and the word should change as the list opens and closes.

In this fragment, animation1 and animation2 are RotateAnimations about the view's centre. Each turns 180° in 200 ms, one forward and one backward, and both have fillAfter set to true. The code always sets the image resource on show_accountlist to loginjiantou_down or loginjiantou_up together with the matching animation. With fillAfter, the view is held at the end angle of the last animation. That was fine for an arrow, because a flipped down-arrow still looks like an arrow. The drawables now carry the words 展开 and 收起, so a view held at 180° shows the word upside down.

The simplest fix is to keep the spin and turn fillAfter off on both animations. The view then snaps back to 0° when the 200 ms ends, and the drawable already set for the new state shows upright. I am not dropping the animation or swapping in a different one. Other screens use the same toggle: the order detail activity, the shop-address screen with its two toggles, and the other login screen. They get the same change so they all behave alike, and the comments in the order detail and shop-address screens about fillAfter keeping the end angle have to be reworded here too.

For accessibility, the content description has to follow the image on every path that changes it. It should be 收起 when the popup opens and 展开 on every way it closes. In this fragment those are the outer view's click, the toggle's own close branch, a list item click, and the popup's dismiss listener. If any one of these is missed, the spoken label says one thing while the picture shows another. The resting state before any tap should also read 展开. I still need to check whether the layouts already set that, or whether the initial description has to be added there.

A test should find the toggle by the description 展开 rather than by id, and tap it. It should then check that the description is 收起, pick a row from the popup, and check that the description is back to 展开. The login test does exactly this, which fixes both the lookup by word and the round trip through an item click.